The main-shell and cart UI tests look up "the dialog" through the generic last-shown-dialog helper. On the home screen other pop-ups can be showing at the same time, so the lookup may return one of those. Then the member-code check and the cart's coupon-dialog check read views from the wrong window and fail or hang for no real reason. The tests should find the member-code dialog and the cart coupon dialog reliably, whatever else is open.

Today the member-code step in MainShellTest clicks tv_me_member_code. It then waits until dialog() is non-null and the QR and bar-code ImageViews hold BitmapDrawables. It checks the phone text and dismisses. dialog() returns only the most recent dialog, and only if it is showing. If a home pop-up is showing beside the member-code dialog and is the one returned, findViewById for iv_qr_code_member yields null. The cast then gives a null ImageView and the wait throws or spins, so the test is flaky depending on which pop-ups the backend serves. CartTest has the same weakness with the module-coupon dialog.

I will give Screens an overload that takes a dialog class. It scans ShadowDialog's shown dialogs and returns the first one that is an instance of that class and still showing, cast to that type. Keying on the type says exactly which window each step means. I would rather do that than dismiss every stray pop-up first or depend on show order. In MainShellTest every former dialog() call in this step becomes dialog(MemberCodeDialog.class), including the dismiss, and the import gets added. CartTest switches to CartModuleCouponDialog the same way. The existing assertions stay as they are: the two bitmap drawables and the "会员码:13800138000" text. Now they are checked against the right dialog even when others are open.